Tests that need a logged-in user each reach for a different login helper. Some borrow one from LoginActivityTest, some from CardManagementTest, and DataBundInfoActivityTest has a private copy. Every test should log in through one shared place, so the sequence is written and maintained once.

In this account-info test, both the logout case and the gateway-failure case call LoginActivityTest.logIn with a country code, phone and password before building AccountInfoActivity. Other test classes do the same job in their own ways. The setting tests statically import CardManagementTest.login, and DataBundInfoActivityTest keeps a private login() that sets an openId, drives LoginActivity, and waits for the success toast. That gives several copies of one procedure, and tests in one class depend on tests in another purely for a helper. AppRule already serves as the shared test rule, with waitFor, so it is the natural home for a single static logIn(cc, phone, password).

Here I only swap the two call sites to AppRule.logIn with the same arguments. Everything after login stays as it is: the phone_tv and pwd_tv assertions and the logout-without-gateway check. Elsewhere I drop the now-unused static imports of CardManagementTest.login and DataBundInfoActivityTest's private helper, along with its EditText and ShadowToast imports. LoginActivityTest and CardManagementTest probably keep or forward their helpers, which still needs a look. The existing tests pinning login state are the check.